Some local variable names in the reader activity are unclear or break the project's Java naming style. The scaled icon for the "remove from list" button sits in a variable named only by a numeric suffix, `drawable1`. The key used to decrypt a file is named `private_key` in snake_case, unlike the camelCase names around it. Readers of this code have to work out what each one holds. The names should say what they hold and follow camelCase, and nothing about how the screen or decryption behaves should change.

In the layout setup, the add button's icon is held in `drawable`, and the remove button's icon is held in `drawable1`. Both are scaled to half their intrinsic size and set as the left compound drawable. The `1` suffix only separates the two variables and says nothing about what the second one is. I'll call it `removeDrawable`. I'll leave `drawable` for the add button alone in this pass, because its name is at least unambiguous next to the new one.

In the decryption path, `private_key` is declared and then assigned on both branches. For a new file it gets `AppConfig.secretKey` and the location is built from `AppConfig.mapDirectory` plus `fileName`. For an existing file it gets `decryptionKey` and the location comes from the saved file info when that is not null. The variable is then passed to the `DecryptTask` constructor. Renaming it to `privateKey` means updating the declaration, both assignments and that constructor argument. Nothing else in this method should reference it, but I'll compile to be sure. The branching, the null check on `fileInfo`, the empty-string default for `fileLocation` and the existence check on the encrypted file all stay exactly as they are.

These are pure local renames with no visible scope outside their methods, so there are no callers to update. Similar tidying in the login service and the keyboard prompt listener goes with this change. A test has little to pin down beyond the existing behaviour: the remove button still shows its half-size icon, and decryption still gets the right key for both new and existing files.